In the fragments' data-loading methods, an early return on inLoading is followed by an `if (!inLoading)` block that can never be false at that point. The redundant check adds nesting and makes the loading flow harder to read. Simplify it without changing loading behavior.

Right now the loading method in MagFragment first returns when inLoading is true and then wraps the loading setup in `if (!inLoading)`. After that return, the condition is always true, so the wrapper does nothing. It only adds a level of indentation around setting inLoading to true and choosing the indicator. That choice works like this: when the list is empty, a swipe refresh fades recyclerView to alpha 0 after a 700 ms start delay, and otherwise showLoading() runs. When items are already present, rlLoding becomes visible. VideoFragment has the same pattern.

I'll keep the early return as the single guard and unwrap the body so it runs at method level, with the same comment. The alternative would be to drop the early return and keep the wrapper, but then the rest of the method, including the request that follows, would have to move inside it. Flattening is cleaner. Behavior must not change. A check should confirm that a second call while inLoading is true still returns early, and that each of the three indicator paths is still chosen exactly as before. VideoFragment gets the identical cleanup.